The coupon overlay's display and mode-dispatch code still refers to old names: the two dialog classes, the shop-mode values, the notification's fields, the per-event listener class and the overlay-removal call. Those names have been renamed across the project, so this code no longer lines up with the rest and will not build. It needs to use the current names. Each dialog's three callbacks (shown, confirmed/opened, cancelled/closed) should also be wired through names that say which event they handle. Behaviour must not change: the same event indices, delays, style checks and bundle keys as today.

Today `dispatchMode` switches on `ShopMode.NORMAL_SHOPPING` and `ShopMode.URBAN`. `showDisplay` reads `showDelay`, `delay` and `activity` from the `CouponNotification`. It builds every event listener as `OnDismissListener(this, notification, mode, n)` and clears the inline view with `removeOverlay()`. For the two dialog styles it creates `BubbleTipsDialog2` or `NotificationLoadedDialog` and hands over the three listeners through `setCopy`, `setText` and `setButton2`. Those setter names say nothing about which event each listener is for. The wider rename has moved all of these symbols. The mode enum now has `NORMAL` and `MISSION`. The notification exposes `delay`, `timer` and `message`. The runnable is `CouponActionRunnable`. The dialogs are `BubbleTipsDialog` and `CouponNotificationDialog`, and both expose their callbacks as properties. The removal call on the controller is now `b()`; I don't know why it has that name, but it is what the controller offers, so I call it.

I'm doing this as a straight rename and not as a restructure. The local variable called `activity`, which holds the notification's message and shadows the host activity, is confusing. Still, I keep its shape and only point it at `notification.message`. The host is already saved as `dialog` before the shadowing, and that capture has to stay above the rebinding. Otherwise the `dialog as FragmentActivity` casts would get the message object.

The callback wiring is the only part where the meaning needs care. The comments mark the indices: 0–2 are used by the inline view, 3–5 by the bubble and 6–8 by the modal, and each is used once. For the bubble, 3 is the impression and goes to `onDismissCallback`. Index 4, opened, goes to `onConfirmCallback`, and 5, closed, goes to `onCancelCallback`. For the modal, 6 is the impression and goes to `autoDismissAction`. Index 7, image tapped, goes to `closeAction`, and 8, the close button, goes to `dismissAction`. Some of these property names read oddly against their events; `closeAction` receives "opened", for example. I keep the index order the old setters had rather than matching by name, because the index is what `CouponActionRunnable` switches on. A short comment at each site records which event each index stands for.

The edge cases stay where they are. A null `delay` shows the notification at once; otherwise the coroutine waits first. A "popup" without an image falls through both dialog branches and shows nothing. The bubble needs non-empty `text`, and the modal needs a non-null `image`. The bundle keys stay `key_infoTask`, `key_info` and `key_dismiss_delay`, and the dismiss delay now comes from `timer`. The `notification.id!!` in the `NORMAL` branch is unchanged, so I only update the KDoc to the new constant name.

Other code depends on the same names. The suspend runner that closes the coupon dialog after its dismiss delay refers to `CouponNotificationDialog`, so it has to agree with this file. Anything else that still uses the old enum values, notification fields or `OnDismissListener` needs a look across the project. `CouponActionRunnable`'s handling of indices 0–8 probably needs checking too, to confirm it still treats the same events the same way.

A test should pin down the event mapping. Firing each dialog callback should reach the runnable with the expected index: 3, 4 and 5 for the bubble, 6, 7 and 8 for the modal. It should also confirm that `NORMAL` sends a `LoadingUiState` carrying the id and that `MISSION` sends `NoParams`. Further checks: a null `delay` skips the wait, a "popup" without an image shows no dialog, and the dialog arguments carry `timer` under `key_dismiss_delay`.